The class in the json package that wraps a JSON array is called BannerSource, yet it holds any array the backend returns: ringtone lists, top users, wallpapers and more. The name misleads anyone reading the loader callbacks. It should be renamed to match its sibling UncheckedJsonObject so the pair reads consistently. Behaviour must stay exactly the same.

Today JsonLoader parses a response as a BannerSource when responseType is 0, and as an UncheckedJsonObject otherwise. It hands both to ResultCallback.onResult, leaving the unused argument null. BannerSource extends JSONArray, and its own doc says it holds arrays for "banners, lists" whose items come back as UncheckedJsonObject. So it is really the array half of the unchecked-JSON pair, and the banner name is a leftover. In this activity, addRingtones takes it as its first parameter and addCategories as its fourth. The name tells a reader nothing about what they receive.

I'm renaming the class and its three constructors to UncheckedJsonArray rather than adding a subclass or alias. Keeping both names would leave two ways to spell the same thing. Every user has to move together: ResultCallback, JsonLoader's javadoc and comment, and the imports and parameter types in MainActivity, WallpapersActivity, TasbihCampaignActivity's topUsers field, and the other activities. Any remaining reference elsewhere still needs a grep. Local variable names like bannerSource can stay, since only the type changes. No logic changes, so the main check is that the project compiles. A test could confirm that new UncheckedJsonArray(s) still fills its elements the same way as before.